AlbumPagerAdapter inflates its page layout from a hard-coded integer instead of the named layout resource. That breaks silently whenever the resource IDs are regenerated and is unreadable. The adapter should refer to the album item layout by name, like the other adapters being cleaned up.

In createItemView, AlbumPagerAdapter builds each page by passing the bare integer 2130968777 to inflater.inflate. That number is only valid for one particular build of the generated R class. If any layout is added or removed, it can point at a different layout or at nothing, and the compiler won't catch it. AlbumDeletePagerAdapter inflates the same number for the same page, and the matching change there uses R.layout.xjk_albums_item, so that is the name I'll use here. It means importing com.welnotro.xingjiankang.R. The findViewById(2131624768) call for the PhotoView is also a raw ID. I'll leave it alone for now, because I'm only sure of the layout's name.

Behaviour stays the same as long as xjk_albums_item is the layout that 2130968777 points to now. A quick check is to open the album viewer and confirm that each page inflates and shows its PhotoView. Tapping should still reach tapListener.